The palette adapter is built on opaque RecyclerView types named a1_2 and z1_2 and calls an unclear method a(pos) to fetch items. Its real role is hard to see, and it does not line up with the other adapters being moved to the standard library names. It should use the standard list adapter, item accessor and RecyclerView layout params, and bind and inflate exactly as it does today.

PaletteAdapter extends a1_2. In onBindViewHolder it fetches the entry with this.a(pos), casts it to PaletteEntry, checks that it is non-null, and binds it to the PickerView. In onCreateViewHolder it inflates palette_select_item without a parent and sets layout params with z1_2(-1, -2), meaning match parent width and wrap content height. From how they are used, a1_2 is probably androidx's ListAdapter, a(pos) is probably its getItem, and z1_2 is probably RecyclerView.LayoutParams. ColorPagerAdapter is making the same switch, so I'll follow it: extend ListAdapter, call getItem(pos), and construct RecyclerView.LayoutParams(-1, -2). RecyclerView is already imported, so the nested LayoutParams needs no new import, and the two opaque imports are replaced by ListAdapter.

I am keeping behaviour the same, not redesigning anything. I leave the raw generic form of ListAdapter alone, so the PaletteEntry cast and checkNotNull stay, and the -1/-2 sizes stay. Whoever constructs PaletteAdapter probably passes a DiffUtil callback to the super constructor, and I still need to check that it matches ListAdapter's signature. I also need to check the submitList call sites. The click handler that captures pos at bind time is not touched. A test should confirm that binding position n shows the nth submitted entry's colors and that inflated items match the parent width and wrap their content height.